Several custom views and screens reach into generated data-binding objects through the internal `mRoot` field instead of the public root accessor. That ties the code to binding internals that may not be accessible or stable across data-binding library versions, so builds can break. The views should obtain their root views through the supported public API.

Right now SearchLocationView inflates `view_location_search` with DataBindingUtil.inflate, attachToParent false, then adds `binding.mRoot` to itself. When it builds each location row, it adds `itemBinding.mRoot` into `locationListLayout`, and dividers go only between rows. `mRoot` is a field inside the generated ViewDataBinding, not part of its intended contract. The public `getRoot()` returns the same view, so switching to it leaves behaviour unchanged and removes the dependency on internals. I'm not adding anything else, such as a cached root, because the accessor is all that's needed.

The same pattern is in SearchBrandView, SearchCategoryView, NotificationReminderFragment, SearchResultFragment and SearchFilterActivity, so they need the same fix. SearchCategoryView also calls an oddly named `inflate$5676ca12` overload, which I'll swap for the standard four-argument `inflate` with attachToParent false. A test should inflate each view and check that the root and every row appear exactly once, with dividers placed as before.